The castle upgrade finish action no longer matches the premium-finish contract it implements, or the castle controller it calls, now that both have been reworked elsewhere in the project, so it does not build. Bring it in line with the current contract while keeping its behaviour: the same upgrade ids, title, message and label resources, success and failure callbacks, and a confirmation that only ever runs the ok action and does nothing without a castle.

Right now CastleUpgradeAction satisfies PremiumFinishFactory through overridden members: interactor, successAction and failureAction in the constructor, plus upgradeIds, messageId, labelId, getTitle and performUpgrade. The interface now declares plain accessor methods, and the controller's confirmation call has a different name, so every override here is stale. The new member names (getHabitatSet, getOwner, getCurrentAlliance, getNames, getResources, getMinUnits, getMaxUnits, setRange, getLocation) do not describe what they return, and I'm not sure why they are named that way. I'll follow the interface as it stands and not rename it again, because UnitOrderUpgradeAction has to move to the same contract and should stay a sibling of this class. The constructor parameters become private vals, and each accessor returns the field or resource id it replaces.

The interface also asks for a cancel action accessor. This dialog has no cancel path, so getLocation returns null, which matches cancelAction being ignored in setRange. setRange keeps the null-castle no-op and passes level through unchanged to showGoldUpgradePrompt. A test should check that each accessor returns its constructor argument or the expected StringIds/DrawableIds value. It should also check that setRange with a null castle does nothing, and that with a castle it forwards id, level and okAction exactly once and never the cancel action.